The mail-domain report screen is hard to read and maintain. Its framework overrides and calls use short, meaningless names such as o(), A(), n0, q0, c() and g(), and its imports do the same. This hides which lifecycle method, fragment transaction step, analytics call or RecyclerView callback each line is. I want this screen, and the sibling report and hashtag screens, written against the normal AndroidX, RecyclerView and Analytics APIs with readable names. The back-press contract should be named clearly too. Behaviour must not change.

Right now the fragment implements MainActivity.BackPressListener. It overrides n0 to build its view and q0 to tear it down, and it fetches the activity through o() and the fragment manager through A(). Navigation opens a transaction with a(), sets animations with p(), swaps fragments with o(), and finishes with i(). The adapter extends RecyclerView.g with c(), o() and q(), and the holder extends RecyclerView.d0. Analytics goes through types h and k with x0 and u0. None of this says what it does. A reader has to guess that n0 builds the view, or that g() on the adapter refreshes the list.

The fix is a consistent mapping to the real API names. The activity comes from getActivity() and the context from getContext(). The fragment manager comes from getFragmentManager(), and transactions use beginTransaction, setCustomAnimations, replace and commitNow. The string lookup is getString. The lifecycle methods are onCreateView and onDestroyView, and the RecyclerView methods are getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and addOnItemTouchListener. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The analytics calls become Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. The back contract gets a clearer name, BackPressHandler with handleBackPress, so it does not read like the platform's own onBackPressed.

I considered a more modern API, getParentFragmentManager instead of getFragmentManager. I decided against it here. getFragmentManager can return null, and the existing null check around the transaction depends on that. Switching would change semantics, so it belongs in a separate step. The same goes for commitNow against commit. I have to make sure the commit call I pick really is the synchronous one the current call stands for. Otherwise the fragment swap timing would change, along with how the activity's filter value interacts with the new fragment.

The branches have to stay exactly as they are. On tab 3, the code calls setFilterNumber(domain, true) and replaces the container with LinkBoardFragment under "LinkboardFragment". On tab 4, it calls setFilterNumber(domain, false) with ContactFragment under "ContactFragment". Any other tab replaces nothing but still commits. With no activity, the code falls back to CallLogFragment under "ReportFragment". Back still calls goBack and returns true. The back handler is still registered in the view-creation method and cleared to null in the destroy-view method, so the pairing has to survive the rename.

This cannot be done in one file. MainActivity has to declare the renamed interface and method, and it has to call handleBackPress. Every implementer must move over at the same moment, or the build breaks. That includes ReportOrganizationFragment, ReportMonthlyFragment, HashtagFragment2 and probably others. HoldFragment and RowTouchHandler still need a look. If HoldFragment overrides lifecycle methods under the short names, the new onDestroyView override has to line up with them. The activity-side setters have different names in different screens: setFilterNumber here, setPendingNumber and setSearchNumber elsewhere. I keep each as it is and only check that the calls still resolve.

For tests, the behaviour to pin down starts with the fragment chosen and the tag used for tab 3, tab 4, another tab, and no activity. handleBackPress should return true and trigger refreshHomeFragment. The back handler should be set on view creation and cleared on destroy view. The empty notice should be visible when the list is empty and gone when it is not. The rows should show counts[0] formatted through n_things, sorted highest first. A screen-view hit should be sent with the name "ReportMail".